The layout resources are being renamed to a consistent convention: dialogs start with "dialog_", fragments with "fragment_", list rows with "list_item_". For example, sheba_dialog becomes dialog_sheba. The binding classes still point at the old layout names, so they break once the old resources are gone. ViewModelBinding4 and its sibling bindings should inflate and bind against the renamed layouts, with no change in behaviour.

ViewModelBinding4 has three static paths that name the layout ID R.layout.sheba_dialog: the deprecated inflate that takes a root and attachToRoot, the deprecated parentless inflate that passes null and false, and the deprecated bind(view, component). Once the layout is renamed to dialog_sheba, that reference no longer resolves. I point all three at R.layout.dialog_sheba and leave the other arguments as they are.

I don't add an alias resource under the old name. That would keep two names alive and defeat the purpose of the rename. The other binding classes get the same treatment: ContentBinding, ChatMessageItemBinding, ProgressListBinding, KomesionDetailBinding, BaseAnswerItemBinding, BaseInviteFriendsDetailBinding, and more.

The comment in bind still says "sheba_dialog". I should fix that wording, and the similar comments in the sibling classes. I also still need to check for any other references to the old names, such as include tags, direct R.layout uses and tests.

A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from dialog_sheba returns a ViewModelBinding4 without a cast failure.